In the customer-service chat, a message the server refuses, such as one made only of spaces, leaves the chat stuck: the next, perfectly valid message never reaches the server. A refused send should not stop the user from continuing the conversation.

The chat sends whatever is in editText when the image button is tapped, posting it to /api/c/message/create. The app's empty check lets a blank string like "  " through, but the server rejects it. After that, a real question is probably dropped on the client. My guess is that some in-flight or "sending" state is only reset on the success path, so a refusal leaves it set. I still need to confirm this in the send handler. I want that state cleared on every outcome: success, refusal and network error. Trimming input before the empty check would hide this one case, but any other server refusal would still jam the chat, so it does not fix the cause.

The test opens the chat from the news screen and sends blanks. It waits until the create request has actually reached the server, then lets things settle. Next it sends "工资什么时候发？" and expects that text in PHONE's kefu thread on the server. The test leaves open whether the refused text stays in the input box.